The login dialog and the activity that handles sign-in results are hard to read. The Google sign-in request code is a bare 105, written separately in the dialog that starts the sign-in and in MainActivity, which routes the result. Page switches use unexplained numbers 0, 1 and 2. A local named fbManager holds the Facebook LoginManager, while MainActivity's fbManager is the callback manager. I want named values for the request code and the page ids, and clearer names throughout. Login behaviour must stay exactly the same, so that the two sides of the sign-in handshake cannot drift apart unnoticed.

In the login dialog, the Google button starts googleSignInClient.signInIntent through activity!!.startActivityForResult with the literal 105. MainActivity.onActivityResult passes every result to fbManager first, then forwards data to googleObservable only when requestCode == 105 and data is non-null. Those two 105s must always agree, and nothing ties them together. The page buttons call switchPage(1), switchPage(2) and switchPage(0), so readers must know which layout each integer means. There is also a naming clash. The dialog's local fbManager is the LoginManager, but (activity as MainActivity).fbManager, which it is registered against, is the CallbackManager. The same name ends up meaning two different things on one line.

I plan to use one shared constant, GOOGLE_AUTH_RC, for the request code in both places. For the page ids I will use LOGIN_LANDING, LOGIN_LOGIN and LOGIN_CREATE, mapped to 0, 1 and 2. These constants probably live in a shared constants file, and switchPage's branches should be checked against those values. I could turn the pages into an enum, but that means rewriting switchPage and whatever stores the current page. Plain int constants keep the signature and behaviour unchanged. I will rename the local to loginManager and leave MainActivity's fbManager field alone, because other code probably refers to it. In tryLogin, the authUrl local only copies AUTH_URL, so I will pass AUTH_URL directly.

While I'm here, I'll clean up nearby code of the same kind. The scrim colour 0 becomes Color.TRANSPARENT, which is the same value. The explicit casts on SyncConfiguration.build() and findFirst() go away, since the types should already line up. The unused configRealm binding is also dropped. The comment in onActivityResult needs rewording so it refers to the constant rather than 105.

The edge case to watch is a constant value that doesn't match what it replaces. If GOOGLE_AUTH_RC were not 105-compatible on both sides, or the page constants were off by one, Google login would silently do nothing, or the wrong page would show. A test should check that a result with GOOGLE_AUTH_RC and non-null data reaches googleObservable, while other codes or null data do not. It should also check that each button and back link shows the intended page.